In the scan-barcode screen's confirm handler, the loop walks one list name for its bound and a different name for its reads. Both currently refer to the same scannedBarcodes list, but the mismatch invites confusion. The check should visibly use one list throughout.

Right now, just before the confirm onClick listener is set, the setup code copies the scannedBarcodes reference into a final local, scannedBarcodeList. It never copies the list's contents. Inside the listener, the equality loop is bounded by scannedBarcodeList.size() but reads through scannedBarcodes.get(i). Because both names refer to one object, the behaviour is correct. Still, a reader could suspect a snapshot, or a later reassignment of the field could quietly make the bound and the reads disagree.

I'm dropping the alias and bounding the loop with scannedBarcodes.size(), so one name drives everything. I'll keep count, since it is taken on purpose at setup as the valid-pair target. The listener can reach scannedBarcodes directly, so I should check it's a field or effectively final. I also need to confirm scannedBarcodeList isn't used anywhere else in the method. A test should pin that confirming compares exactly the scanned pairs present when the listener runs.